Tapping the take-reward button in the wallet leads nowhere useful. The mobile-binding, Alipay-binding and withdrawal screens it should open are empty, and so is the account-and-security screen reached from the "me" tab. A user with income cannot verify their number, bind an Alipay account or request a withdrawal. They also cannot see their bound number, hide their profile or start destroying the account. The wallet should take them through each step in order, and a withdrawal must never exceed the available income. Each flow needs a test that runs it end to end against the fake server.

Today LiveTakeRewardActivity, LiveMobileBindActivity and LiveAccountCenterActivity are bare subclasses of BaseActivity with no layout and no behaviour. The wallet and the "me" tab can start them, but nothing the user needs happens there. The work is to build those three screens and to cover both journeys in SocialTest.

For the screens, I will follow patterns the project already has. LiveMobileBindActivity can extend LiveMobileBindBaseActivity and reuse CommonInterface.requestSendMobileVerify and requestMobileBind, so code sending and binding work as they do elsewhere. The withdrawal and account screens can sit on BaseTitleActivity and call through RetrofitFactory, the way the newer endpoints do. Writing new request plumbing would only duplicate what exists. For withdrawal, the wallet already knows the available income, so it can hand that, the total and the ratio to the screen in the intent. The screen then checks the amount locally before calling getCashHandle: an empty field toasts "请输入提现金额", and an amount greater than available toasts "不能超过可提现金额". The comparison is strictly greater-than, so withdrawing exactly the available amount is allowed. Only a successful answer finishes the screen.

The wallet has to choose which screen to open. It opens the number binding while is_mobile_auth is unset, then Alipay binding while there is no account, then the withdrawal. That choice probably lives in MyWalletActivity and still needs a look. It also has to re-read the user's state when it resumes. Otherwise the second tap would open the binding screen again. In the test I drive that with pause().resume() and then let pending work finish before clicking. A small helper wraps the settling and the click, probably via LaunchLegacy.settle().

The account centre reads the security answer and shows the bound number in tv_phone and the level in tv_safe. The hide switch sends the hidden-profile flag. The destroy entry starts LiveMobileDestroyActivity with the bound number, since the destroy flow needs it for its own code step. I keep that number in a field from the last security answer rather than reading it back from the TextView.

Edge cases the tests should pin: a wrong code must not bind the number, and the server's "wrong verification code" message has to reach the user as a toast. The Alipay screen must refuse a missing account with "请输入支付宝账号" before any request. The available figure must show exactly as the wallet had it, "可提现金额：900".

The first test logs in as 13800000011 with 900 of income and an unverified number. It binds the number, first with a bad code and then the real one, and checks is_mobile_auth becomes 1. It binds wangfang@example.com and checks zbao_account. It rejects 1000, then withdraws 100 and checks the server's ticket drops to 800. The second test logs in as 13800000003 and opens the account centre from the fourth tab's rl_safety. It expects the number and "安全等级：高", toggles the switch until hide_info is 1, and checks the destroy intent targets LiveMobileDestroyActivity with the number as its "mobile" extra. Both tests wait on the fake server with until rather than fixed sleeps.